The contact options screen body still builds its layout through a few local wrapper types for alignments, the modifier companion and modifier materialization. It also stores the composer's current composition-local map in a variable typed as a composition context. These don't line up with the Compose APIs the rest of the code is moving to, and the mismatched local-map type is simply wrong. The body should use the standard Compose UI alignment, modifier and materialization entry points and the correct local-map type. The screen must look and behave exactly as it does today.

Right now ContactOptionsContent builds three nested layouts: an outer column, a header row and a row of contact channel options. Each follows the same pattern. It computes a measure policy, reads the compound key hash, fetches the current composition-local map from ComposerImpl, materializes the modifier and then starts a reusable node. The pieces come from mixed sources. ModifierCompanion.INSTANCE is the base modifier. Alignments.CenterHorizontally, CenterVertically and Top come from a local ui package. ComposedModifier.materialize turns the modifier into its concrete form. The value from getCurrentCompositionLocalMap is declared as CompositionContext.

That last declaration is the clearest problem. The method hands back the composition-local map, so typing it as a composition context misdescribes what flows into the node's local-map setter later on. The local ui wrappers for alignment, modifier companion and materialization duplicate what androidx.compose.ui already exposes. Keeping them means this file does not agree with the sibling screen bodies. RepliesContent, ShopLocationContent and BusinessAccountLambda are moving to the androidx.compose.ui types in the same sweep.

My plan is a straight substitution, with no restructuring of the composition. Modifier.Companion replaces ModifierCompanion.INSTANCE. Alignment.Companion's getters (getCenterHorizontally, getCenterVertically, getTop) replace the Alignments constants. ComposedModifierKt.materializeModifier replaces ComposedModifier.materialize. CompositionLocalMap replaces CompositionContext for all three local-map variables. The imports follow. The Alignments, ComposedModifier and ModifierCompanion imports go, and the androidx Alignment and ComposedModifierKt imports come in. I could instead keep the wrappers and just fix the one wrong type. But that leaves this file on a different vocabulary from its siblings. The wrappers add nothing over calling the Compose companions directly.

I want to keep several things unchanged. The skip check on flags and getSkipping, the measure-policy calls and their int arguments (48, 54, 6) stay as they are. So do the padding and fillMaxWidth values, the startReusableNode/createNode/useNode sequence, and the use of Arrangement.SpaceBetween for both rows. None of those should move. The alignment values must map one to one: CenterHorizontally for the column, CenterVertically for the header, Top for the options row. A mix-up there would visibly shift the close icon or the channel options.

Some edges still need a look. columnAlignment stays declared as ui.VerticalAlignment while it now receives Alignment.Companion.getCenterHorizontally(). I need to check that this assignment type-checks and that columnMeasurePolicy accepts the value. The replacement import line for the companion ends up as a second import of androidx.compose.ui.Modifier. Java tolerates the repeat, but it is worth tidying. The ui.VerticalAlignment import stays, and I should confirm nothing else in the file still references the dropped wrappers, so that removing their imports does not break other call sites further down. The other screen bodies also need the same treatment where they still use the wrapper types. Some of them declare the companion as ModifierCompanion while assigning Modifier.Companion, so those declarations probably need revisiting too.

For verification, the main thing to pin down is that the file compiles against the Compose types. After that, composing ContactOptionsContent should produce the same tree as before. That means a full-width column with bottom padding and centered children. The header row should have its title and close icon at opposite edges, vertically centered. A 30-unit spacer follows, then an options row at 0.85 width with top-aligned children. A UI or screenshot test asserting those positions and alignments would catch a swapped alignment. A test that recomposes with unchanged inputs would confirm the skip path still lands on skipToGroupEnd.